EventSubscription exposes its observable through four interchangeable accessors. Its subscriber also hands each event through a chain of pass-through hook methods, so callers override whichever one they happen to know. The API should offer one accessor and one overridable event hook, so subscription code is consistent and predictable.

Today EventSubscription returns the same observable from getObservable, observe, asObservable and observable. RequestSubscriber.onNext calls onNextCompat, which by default calls onEvent. The class comment says onEvent passes events on again, to b. Callers are split between these entry points. MainActivity subscribes through observe() and overrides onNextCompat, while StarFragment and the tests use asObservable(). I am keeping getObservable as the only accessor. I am also making onNext call onEvent directly inside the existing try/catch, so a handler failure is still logged and not propagated. I am dropping onNextCompat rather than keeping it as a deprecated shim. Leaving it in place would let overrides of it compile silently against the old path, and that is exactly the ambiguity this change removes.

Every override of onNextCompat has to become onEvent, or it will fail to compile, since it carries @Override. Every call to observe(), asObservable() or observable() has to become getObservable(). I also need to check any remaining b overrides. Alongside this, the EventBus names are settling on getInstance, register and unregister. A test should pin down two things. An onEvent override receives posted events. After unregister, no further events arrive.